When the downloaded package already exists and parses, the download flow decides whether to open or install the app by calling cryptically named helpers whose purpose can't be read from the code. These should use the readable AppUtils "is app installed" and "install app" calls, so the open-or-install logic is clear and consistent with other download paths.

The presenter checks that the target file exists and that upOFdFr.rdpdOp returns package info. It then calls upOFdFr.rFudOuOr with the package name to decide between two branches: it calls upOFdFr.uddrppu to open the app, or upOFdFr.LanbeMex on the path to install it. Those names don't say what they do, and elsewhere the same install check and install call are being moved to AppUtils.isAppInstalled and AppUtils.installApp. I'll switch the check and the install call here to match, so every place that opens or installs a downloaded package reads the same way.

I'm writing the AppUtils names fully qualified, because this block already spells out com.blankj.utilcode.util in place, so no import is needed. I'm deliberately leaving rdpdOp, upOFduOurO and uddrppu alone, since I haven't confirmed their readable equivalents. A check should cover both branches: a package that is already installed gets opened, and a missing one triggers install with targetPath.